ImageLoader and NetWorkHelper carry pass-through aliases: display for loadImage, loadBitmap for load, and isConnected for isNetworkConnected. Two names for each operation makes call sites inconsistent. The redundant wrappers should go, and every caller should use the one canonical method, with behaviour unchanged.

ImageLoader.display only forwards to loadImage with the same context, url and ImageView. loadBitmap only forwards to load with the same size and callback. NetWorkHelper.isConnected only returns isNetworkConnected. The aliases add nothing. Keeping them means readers have to check that they really are plain forwards, and they invite new callers to pick either name. Deprecating them would still leave two names for each call, so I remove them and point every caller at the real method. Because each wrapper passes its arguments through unchanged, behaviour should stay identical.

In DancePlayActivity, both loadCoverImage and playVideoInit call display to load the cover into ivdefaultPic. Both switch to loadImage with the same arguments. ShareActivity's 100x100 share-icon request moves to load, and SplashActivity's online check moves to isNetworkConnected. Any other callers of the three aliases still need a look, though the compiler will flag any I miss. There is no new logic to test. A build is the main check, plus a quick run to confirm the cover image still appears.